The navigation direction classes that put a Place, Line, Stop or OtherOperatorStop argument into a bundle wrap every value in a redundant cast on top of Class.cast. That adds noise and draws redundant-cast lint warnings. The aim is cleaner code with the exact same bundling behaviour.

Today the bundling code for "place" checks whether the Place class, not the instance, is assignable to Parcelable, or whether place is null. It then calls putParcelable with (Parcelable) Parcelable.class.cast(place). Otherwise, if Place is Serializable, it calls putSerializable with a (Serializable) cast. If Place is neither, it throws UnsupportedOperationException. Class.cast already returns the generic type T, so Parcelable.class.cast gives a Parcelable and Serializable.class.cast gives a Serializable. The outer casts do nothing except trigger warnings.

I'll drop only the outer casts and keep Class.cast, the branch order and the null routing. A null place still goes to putParcelable, and the exception text stays as it is. The same cleanup goes into the sibling direction classes for Line, Stop and OtherOperatorStop, and probably any other generated directions that use the pattern. A test should pin down that a non-null place ends up under "place" through the branch its type selects, and that null still stores a null value under that key.